The bean classes that feed the picker, DistrictBean's Province, City and Region among them, implement a picker interface referenced through an unclear, opaque name. They should reference the picker library's real, readable interface so the beans are understandable and stay consistent with the library's public API.

Today Province, City and Region each implement an interface imported as com.contrarywind.b.a, alongside Serializable. That name says nothing about the contract. These classes go into the picker and probably supply getPickerViewText, which is what the library's IPickerViewData interface asks for. The other picker beans (CompanyScaleBean, MajorBean, EducationsBean and the rest) use the same import. The adapters likewise reach their base classes through unclear names, so the sensible move is to point every one of them at the library's proper types rather than patch only one bean.

In DistrictBean, only the import and the three implements clauses need to change. The fields and the nesting of inner Serializable classes stay as they are, so serialization behaviour does not change. I still need to check that the library version on the classpath actually exposes com.contrarywind.interfaces.IPickerViewData with a matching method signature. A test should confirm that each level returns its name as picker text, and that a DistrictBean holding a Province, City and Region serializes and deserializes intact.